QuickExtractorAgent keeps its own copies of the Context and the QuickExtractorSettings it is built with, but it only hands them to the QuickExtractor and never reads them again. Clean up this redundant state so the class holds only what it actually uses.

Right now the constructor stores context and settings in final fields and also passes both straight into new QuickExtractor(context, settings). From what I can see, the only later use of either value is that one constructor call. Everything else works through quickExtractor, listener and captureView. If that holds, the fields are just noise. Holding the Context also keeps the agent tied to whatever Activity or app context was passed in. I could keep the fields for possible future use, but dead state invites confusion about which copy is authoritative, and QuickExtractor already owns them.

So I'll drop both fields and their assignments and keep the constructor signature unchanged, so callers don't move. I still need to search the rest of the class for any this.context or this.settings reads, since dropping the fields would break compilation there. Behaviour shouldn't change, and the existing tests that build the agent and run frames through it should still pass as they are.